When the admin action run by AdminActionThread throws, the done flag is never set. Anything waiting for the thread to finish then waits forever. The flag should reliably report completion on every exit path, including exceptions, and should be seen correctly by other threads that poll it.

Right now run() logs, calls performOmsAdminAction, logs again, and only then sets mActionDoneFlag to true. If performOmsAdminAction throws a runtime exception or an error, the assignment is skipped. The flag stays false even though the thread has ended. The field's own comment promises it turns true once the call returns, "whether it succeeded, failed or matched no action", so any caller polling it would probably hang. The field is also a plain boolean written by this thread and read by others. With no synchronization, a reader may never see the update.

I'll put the call and the "after admin call" log in a try block and set the flag in a finally block, so it is set on every exit path. The "after" log still runs only on success. I'll also make the field volatile, which is enough for a single write read by other threads, so no locking is needed. A test should make performOmsAdminAction throw and check that the flag becomes true after the thread ends.